The HTTP request helpers have misspelled names that make the code harder to read and search. The protected cache-writing helper in the shared base class is spelled "wtite", the cache duration field is spelled "chche", the setCache parameter on the public interface has a garbled name, and a local in the POST builder's synchronous path has an odd name. The names should be spelled correctly and say what they hold. Behaviour must stay exactly as it is: same cache keys, same caching rules, same return values. Only the names change.

Today OrgWebBase holds the cache duration in a field called chcheTime. It writes cache entries through a protected method called wtiteCache, which strips the nt, skey and ts parameters from the key before storing. setCache takes a parameter called checkcacheTime, and the same name appears on the ImpOrgWebBase interface. In OrgWebPost, getResultSynBeString keeps its result in a local called retOrgResules. It reads the cache by the encoded URL, and on a miss it posts, then on success hands the body to CommentUserOfflineHelper and writes it back through wtiteCache. None of this is wrong in behaviour. The names are just typos, and they make it hard to grep for cache writes or to follow the doc comment on readCache, which has to stay in step with the write helper.

I will rename the method to writeCache, the field to cacheTime, the setCache parameter to cacheTime, and the local in getResultSynBeString to result. I am renaming, not adding correctly spelled aliases. The method and field are protected, and the interface change is only a parameter name, so Java callers of setCache are unaffected. Keeping both spellings of the method would leave two ways to write the cache and invite drift from the readCache pattern.

Every call site has to move with the rename. OrgWebPost calls wtiteCache in the synchronous string path, the synchronous DResult path, and both async callbacks. OrgWebGet calls it in its synchronous and async paths. getCacheControl reads the field, and both the comment above it and the comment on readCache name the old identifiers, so those comments need updating too. Any other subclass of OrgWebBase probably needs a search for the old names as well.

There are no edge cases beyond completeness. The regex, the key construction and the success/failure branching all stay as they are. A test should confirm that a successful POST is cached under the stripped key and returned again on a second call without a network hit. It should also confirm that a failed response returns null and writes nothing. That shows the rename did not change any behaviour.